Repeated logins against the AD providers leak directory connections. Each authentication leaves its context and search enumeration open, so a directory with a connection cap eventually refuses new logins. Resources opened during authentication and configuration loading should be released, and a null password or missing attribute list should not crash.

In ADAuthenticator, the bind creates an InitialDirContext that is never closed on any path. The lookup of the user's name-in-space also leaves its NamingEnumeration open. Each login therefore holds a server connection. The test directory will cap connections at MAX_CONNECTIONS, and a test will log in one more time than that, so a leak shows up as a refused bind. I'll close the context in a finally block through JNDIUtil, logging any failure rather than throwing, because the method reports false instead of raising errors. A null SECURITY_CREDENTIALS is probably rejected, so I'll pass an empty string. getAllAttributeTypes will return an empty set when userAttributes is null, rather than splitting null.

In AuthFactory, properties.load is given a FileInputStream that is never closed. Wrapping it in try-with-resources fixes that, and a missing file still throws FileNotFoundException as the comment says. The singleton is created under a lock, so I'll also make authFactory volatile so the double-checked read sees a fully built instance.